When a user signs in through a third-party account and has no profile yet, the "add user info" registration dialog opens blank. The avatar and nickname the provider already returned are not carried over, so the user starts from the default head icon. That is poor onboarding, and the avatar URL never reaches the registration request. The dialog also has to keep building against the reworked ReceiverManager calls. Its request handler should get a real context instead of one that may still be unset when the handler is created.

Today AddUserInfoDialog keeps the chosen avatar in headUrl and exposes it through getHeadUrl. The only thing that fills it is the head-refresh path. A HeadRefreshReceiver now lives in its own class as a ReceiverManager.ReceiverCallback. It reads the avatar URL from application, stores it in headUrl and loads it into headImg through AsynImageLoader. The third-party flow has no way to push its avatar or nickname into the dialog. So I want a setter that stores the URL in headUrl and shows it in headImg with default_head_icon as the placeholder, the same way the receiver does. That keeps getHeadUrl as the single source for the submit request. I also want a setter that simply keeps the nickname. Nothing displays the nickname yet, so storing it is enough for now.

While in this class, two other fixes are due. ReceiverManager's calls are renamed, so register becomes registerListener and sendBroadcast becomes sendEvent. The event names "regist_dialog_head_refresh" and "other_login_submit" stay as they are. The field initializer for handler passes mContext. Field initializers run before the rest of the constructor body, so mContext is probably still null at that point. Dialog's getContext() is already valid once the superclass constructor has run, so I use that instead.

The separate receiver reaches dialog.application, dialog.headUrl and dialog.headImg directly. application is package-private, but I still need to check that headUrl and headImg are not private. Unlike the receiver, the new avatar setter does not guard against an empty URL. A test should check that after the avatar setter runs, getHeadUrl returns the given URL and the loader is asked to show it in headImg. It should also check that the handler is built with a non-null context.